The `MethodLookup` annotation and its nested `IntMapping` mark their members with a nonstandard `@NeverNull` annotation. The project is moving to the standard AndroidX nullability annotations so that tooling and lint understand them consistently. `MethodLookup` should use the standard one too.

Right now `MethodLookup` marks `value()` and `intMapping()` as `@NeverNull`, and so does the nested `IntMapping.name()`. No import for that annotation appears in this file. `@NeverNull` probably resolves inside package `com` or gets flagged, and I still need to check which. Other files in the package carry similar nonstandard variants, such as `@NonNullParam`, `@NonNullParameter`, `@LongRange` and `@ApiLevel`. They are being moved to their androidx counterparts, so this file should match.

I will import `androidx.annotation.NonNull` and put it on the three members. The retention of `MethodLookup` stays SOURCE, and the defaults are unchanged, including the empty `intMapping` array. Afterwards, a search should find no remaining `@NeverNull` usages anywhere in the project. If none are left, whatever `NeverNull` resolves to can go. There is no runtime behavior to test. The check is that the module compiles and lint no longer reports unknown or nonstandard nullability annotations here.